The image preview screen works, but its code is hard to read. The Android version check uses a bare number instead of the platform's named version code. The delete request is stored in a variable named as if it were an edit request. The data binding inflation results carry casts that add nothing. Readers have to stop and work out what each of these means. I want this code cleaned up so it reads plainly, in line with the same tidying being done across the other screens, without changing anything the user sees or how deletion and permissions behave.

In requestDeletePermission, the screen checks Build.VERSION.SDK_INT against the literal 30. It builds a PendingIntent with MediaStore.createDeleteRequest and stores it in a variable called editRequest. It then starts its IntentSender with request code 114, which the comment says must match onActivityResult. The literal 30 is API level R, so writing Build.VERSION_CODES.R keeps the `>=` comparison exactly as it is and shows the intent. The name editRequest is misleading because the request is for deletion, not editing, so I rename it to deleteRequest. Request code 114, the try/catch around SendIntentException and the log tag all stay untouched, so the onActivityResult pairing is not affected.

In onCreate and in the delete dialog setup, DataBindingUtil.inflate is cast explicitly to ActivityImagePreviewScreenBinding and ImageDeleteDialogBinding. The method is generic and infers its return type from the assignment target, so the casts are redundant and I drop them. The binding field is already typed, and so is the local dialogBinding. I considered leaving the casts for uniformity, but the sibling screens (SeeImagesActivity, LocationWiseImages) are being cleaned the same way. The alternative of switching to the generated Binding.inflate methods is a bigger change than this tidy-up needs.

None of this alters runtime behaviour. The version gate resolves to the same constant, the rename is local, and removing the casts compiles to the same types. What needs checking is that the project compiles against an SDK where VERSION_CODES.R exists, which it probably does given the API 33 and 34 constants used elsewhere. No new test is really warranted. If one exists, it should confirm that on API 30 and above the delete request still launches with code 114, and that below 30 nothing happens and the image stays, as the doc comment states.